The enhanced-contact web plugin still delivers its replies through the old plugin callback type and listens for contact-list responses through the old contacts response interface. The sub-plugin entry point, and the other plugins beside it such as the TBox plugin, are moving to one common result-delivery type and a renamed contacts request listener, so this plugin no longer fits the shared contract. It should be brought onto the same contract. Every action must keep returning exactly the replies it returns today: success, error or invalid-args.

Right now `EnhancedContactPlugin` overrides `exec(String, JSONObject, PluginCallback)` and keeps the callback in `mCallback`, which every call overwrites. Each reply goes out through `mCallback.onResult(...)`. The landing-page enter and exit actions and the ignore path always send `makeDefaultSucMsg()`, even when the work inside the try block throws. An unrecognised or missing status gets `makeInvalidArgsMsg()`. `getEnhancedContactList` hands an anonymous `ContactsResponseCallback` to the contacts request. In its `onResponse(int code, String data)`, a code of 0 builds a success message with a "data" field. Any other code, a failure while building that message, or an exception from the outer call gets `makeErrorArgsMsg()`.

The trouble is the contract around this class. `SubPlugin.exec` is moving to `JsonResultHolder`. The TBox plugin is moving its `exec` and its dialog handler to that type and replaces `success(...)` with `notifyResult(...)`. With that in place, this override no longer matches the base method. The contacts request API now probably takes a `ContactRequestListener` whose method is `onResult(int, String)`, so the anonymous class also stops compiling. This is a mechanical migration, and I don't want to change any behaviour while doing it.

I could wrap the new holder in an adapter that keeps exposing the old `PluginCallback` shape, and leave the body alone. I'd rather not. The TBox plugin is being converted directly, and a shim kept for just one plugin would hide the shared contract instead of following it. So I'll retype the field and the `exec` parameter to `JsonResultHolder` and turn every `onResult` reply into `notifyResult`. For the list request I'll switch to `ContactRequestListener` and rename its override to `onResult`. The imports change to match. `DebugLog`, `JsonUtil` and `UidKeyUtil` stay as they are.

One easy trap is the name `onResult`. It used to be the reply method on the plugin callback. After this change it becomes the method name on the listener. A careless search-and-replace could swap the wrong one, or leave a `mCallback.onResult` call behind. Each reply should go through `notifyResult`, and the listener override should be the only `onResult` left. The class comment notes that a later list result goes to whichever callback was stored last. That stays true, because I only change the field's type, not when it is assigned. I won't touch the status dispatch or the code == 0 check either. Beyond this file, other `SubPlugin` subclasses and any other users of the old callback or contacts interfaces still need a look. One general plugin is also moving its `PluginResult` import to the `cordovaNew` package, and that goes along with this work.

A test should give `exec` a fake `JsonResultHolder` and check that each action that replies produces exactly one `notifyResult`. The landing-page actions should send the default success message. An unknown or absent status should send the invalid-args message. For the list action, it should fake the contacts request and drive the listener with code 0 and valid data, which gives success with "data" set. It should also try a non-zero code and a throwing request, and both should give the error message.